When a hint is open on the game screen, especially in a wide window (for example 720x360), the hint card is not reliably shown over the board. Tapping the Hint button should open a card in the level's accent colour that explains the move, with a "Why?" step. The board's layout cache should hold the highlighted rect and the other rects the hint points at, so the card can reference real cells.

Today the game screen takes the button label from HintState.hintLabel. That returns "Hint" when no hint is active or the stage is CONFIRMED, "Why?" at NUDGE, and "Show me" otherwise. The overlay comes from HintState.drawHintOverlay, which draws only a clipped, padded text card below barTop, using the title and, past NUDGE, the detail. It receives the cache's OffsetData and BoundsData but never uses them, so the hint cannot point at cells. I am moving the hint's UI out of HintState into a separate composables holder. HintState keeps only state and effects. The screen calls HintComposables.buttonLabel and HintComposables.ProgressIndicator. ProgressIndicator takes onTap before the geometry. The cache now exposes a nullable Rect2 for the highlighted rect, which is null while no hint is shown, and a RectList for the other rects. Call sites and the cache types have to change together. I still need to confirm what populates those rects.

The label strings have to stay the same, because the test waits for "Why?". The overlay must tolerate a null offsets value. The new Robolectric test at w720dp-h360dp-mdpi opens Sudoku from Home and taps the hint bulb. It asserts that "Why?" appears along with a question-like text longer than 8 characters.